LocationClient still builds on the project's local client-helper types (ApiClientHelper, ApiDescriptor, ClientOptions, ClientSettings). The related clients are moving to the Play services client API, and LocationClient must follow. Its constructors need to accept the same types the other clients now use, so callers can construct it the same way.

LocationClient is a thin subclass. Its one constructor takes a Context, an Activity, an API descriptor, an options holder and settings, and passes all five straight to super. It adds no behaviour of its own. Its parent and argument types are the local ApiClientHelper, ApiDescriptor, ClientOptions and ClientSettings. ActivityRecognitionClient in the same package is being moved onto GoogleApi, Api, Api.ApiOptions and GoogleApi.Settings. If LocationClient keeps the old types, callers holding the new Api and Settings objects can no longer build it.

Because the class only forwards its arguments, I swap the four imports and the extends clause and keep the same five-argument super call. The javadoc should name GoogleApi. I am not adding a wrapper or adapter around the old helper; that would keep two parallel hierarchies alive. I still need to check that GoogleApi really exposes a constructor with this argument order. Every place that constructs LocationClient probably has to pass the new types too. A compile-level test that builds LocationClient with an Api, ApiOptions and Settings would pin this down.